When a test presses a phone button through the `Phone` helper, it just sleeps a fixed 300 ms afterwards. This slows every test down and can still be flaky if the key events have not been processed yet. A press should return once the MIDlet has actually handled the key, and no earlier.

Right now `press` looks up the named button on the device, fires `buttonPressed` and `buttonReleased` on the `J2SEInputMethod`, then calls `Thread.sleep(300)`. That guess is too long when the machine is idle and may be too short when it is busy, because the key events are dispatched on the display's event thread, not the caller's. I want a real synchronization point instead. `Display.callSerially` runs its Runnable after the events already queued ahead of it, so I queue a tiny Runnable that sets a flag in a one-element boolean array and wait until the flag is set. For the waiting I reuse the class's existing `waitFor` helper with a `Check`, labelled with the key name, so a stuck press fails with a clear message and does not hang.

`handled` has to be final for the inner classes. The sleep is gone, so `throws InterruptedException` can be dropped. I should probably check whether `waitFor` itself throws that, and whether callers need adjusting. One edge case is `MIDletBridge.getCurrentMIDlet()` being null before a MIDlet starts. A test should check that the screen state after a press shows the key's effect right away, with no extra delay.